Scanning a store QR code from the mine page can show "暂无权限处理该二维码" even when the user can see the store service entry. The permission decision should match whether that entry is visible to the user. The later profile-loaded check must also read the page's current UI state reliably.

In the store-code branch, the handler casts `viewModel.state.getValue()` to `UserMineUiState` and shows the no-permission message when `storeService.available` is false. The right signal is whether the store service is shown to the user, which is `storeService.visible`. A user who sees the entry but whose `available` flag is false is probably being wrongly refused. I am switching the check to `visible` instead of combining both flags, so what the page shows and what the scanner allows stay consistent. Further down, the profile-loaded check reaches through `viewModel.uiState.state`. I am moving it to `viewModel.getUiState()` so it goes through the view model's accessor rather than its internal field chain.

Both spots still cast the state value and dereference it directly. The null handling is left as it is. I should still check that `getUiState()` returns the same live state the first branch reads through `viewModel.state`. Tests should cover three cases. With the store service visible, scanning continues to payload handling. With it hidden, the no-permission message appears. With the profile not yet loaded, the filter reset path still runs.